When a chat reply stream fails without any HTTP response, such as on a network timeout, the user sees nothing and the chat just stalls. Every failed stream should end with the same "回答失败" error the user already gets for bad responses, so they know the answer did not come.

Today ReplyStreamListener.onFailure only posts to errorData when a response exists. A body containing "rc" is parsed with Gson: a "0" rc posts to sendMsgResult and any other rc posts an ErrorBean. A body without "rc" posts the fixed ErrorBean "-999" / "回答失败". When response is null, as on an IOException timeout, nothing is posted at all, and the comment there says so. A second hole is a body that mentions "rc" but is not valid JSON. Gson then throws JsonSyntaxException out of the listener instead of reporting anything.

I am reusing the existing "-999" / "回答失败" ErrorBean for both cases rather than inventing a new code. The chat screen probably already turns that into the toast, and the test expects exactly that text. I add an else branch for a null response and wrap the parse in a catch for JsonSyntaxException, and I update the stale comment. In ChatTest, after the existing "[DONE]" check, I reset ShadowToast, call onFailure with an IOException("timeout") and a null response, and wait for the "回答失败" toast.